In the recent-visitors list, the row holder misbehaves in two ways. When an item is null, binding still goes on to read its access time, intro and click data, which can crash the list. When a visitor has no birthday, the age label keeps the value from whatever row was recycled into that slot. A null item should bind nothing further, and a missing birthday should show an empty age.

In `setData`, only the avatar, name, age and level block sits inside the `ValidatesUtil.isNull(data)` guard. After the guard, `tv_time` is set from `data.getAccessTime()`, and the intro and the click binding also read `data`. So a null item probably ends in a NullPointerException. I'll add an else branch to the guard that clears `rl_item`'s click listener, so a recycled view can't fire for the old visitor, and then returns early. Wrapping each later read in its own null check is the other option the code suggests, but that spreads the checks out. One early exit matches what the comment should now say: a null item binds nothing further. The time and intro text will still be stale on a null row, but that seems acceptable.

For age, the birthday branch only writes `profile_age` when a birthday exists. The fix is an else that sets it to an empty string, matching how intro is already cleared. The level icon still keeps the old image for levels outside 0 to 8, and I'm leaving that alone. Tests should cover three things: binding a null item doesn't throw and leaves no click listener; a row rebound from a visitor with a birthday to one without shows empty age; and normal items still bind as before.